Click and error handlers in the loan-submit screens and the related consumers use project-local aliases (`ClickDisposable`, `EventConsumer`, `oj5`) in place of the RxJava types they mirror. This makes the code harder to read, and it does not line up with what `subscribe` actually returns. Use the standard RxJava `Disposable` and `Consumer` types directly, and keep behaviour the same.

In this fragment the next-button handler builds a `ButtonClickObservable`, debounces it by 150 ms, observes on the main thread, and subscribes with `LoanSubmitInfoNextClickConsumer` plus an error lambda that only prints the stack trace. The result is typed as `ClickDisposable` and added to `loadingDialog`, and the error handler is an `EventConsumer<Throwable>`. These local names probably just wrap the RxJava interfaces, and other classes already spell the same idea three ways: some `Consumer` classes implement `oj5<Throwable>`, while `UploadProgressConsumer` already imports `io.reactivex.functions.Consumer`. I would rather point everything at `io.reactivex.disposables.Disposable` and `io.reactivex.functions.Consumer` than add yet another alias, so the types line up with what `subscribe` returns.

The same swap applies to `LoanSubmitEditInstFragment`, the upload-progress consumers, the error consumers, `ObserverBase` (which becomes a `Disposable`), and the suspension confirm fragment. Each file gains the RxJava import, and those that imported the old names drop those imports. I still need to check that `loadingDialog.add` accepts a plain `Disposable`. Nothing at runtime should change: debounce, threading, and print-only errors all stay as they are. A build plus a check that a quick tap burst still triggers one next action is enough to confirm it.